The generated-style binding classes for the web view, province row, body text, rating, FAQ item, donation banner and similar layouts call a helper class and methods with unclear short names instead of the standard AndroidX data binding API. They do not build against the real `ViewDataBinding` contract, and they lack one required override. Each binding should use the library's own names and signatures and implement its full abstract contract. That lets these layouts inflate and bind like any other data binding class.

Right now the binding here is built through `h_2.q0(root, 5, null, VIEW_IDS)`. The class also overrides `j0`, `m0`, `o0` and `r0`, and `o0` calls `t0`. From the bodies the intent is clear. The constructor call maps views into a five-slot array: the root plus four ids. `j0` clears `dirtyFlags`, which is the job of `executeBindings`. `m0` reports pending work, so it is `hasPendingBindings`. `o0` sets the flag to 1 and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `r0` answers field-change notices, so it is `onFieldChange`. The names don't match `androidx.databinding.ViewDataBinding`, so these overrides don't connect to anything. The base class, `WebPageBindingBase`, probably extends `ViewDataBinding`, though I should check that. If it does, `setVariable` is also abstract and unimplemented.

I'll rename each method to its library name and keep the bodies the same. The real `mapBindings` takes a `DataBindingComponent` first, so I pass null and leave the count at 5. `onFieldChange` takes (int, Object, int), so the parameter order has to change too, not only the name. This layout has no variables, so `setVariable` returns false. The same change is needed across the sibling bindings, each with its own slot count. A test should inflate the layout and check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` rejects any id.